WCP error code 54 is claimed by two entries: the AR listener's "write invoked after response stream closed" error and the NIO reconnection failure. The error-code map returns the reconnection name for 54, so AR-listener write-after-close failures are reported under the wrong name. Code 54 should identify the AR listener's error.

The WCP enum declares WRITE_INVOKED_AFTER_RESPONSE_STREAM_CLOSED_AR with code 54, and NIO_RECONNECTION_FAILED right after it also uses 54. The map builder streams WCP_ENUM.values() into HashMaps keyed by error code. The later constant overwrites the earlier one, so (103, 54) resolves to NIO_RECONNECTION_FAILED. The existing comments even say so. The same duplicate exists in the second ComponentConstants copy, which needs the same fix.

I could leave the duplicate and rely on ordering, or make the builder keep the first entry. Both keep an ambiguous code. Instead I move NIO_RECONNECTION_FAILED to 58, which follows the 55–57 entries here and is probably free; whatever comes after 57 still needs a check for a clash. The stale comments about the overwrite have to go. Anything that logs or matches 54 as a reconnection failure still needs a look. A test should assert that getErrorCodeMap() for CID_WCP maps 54 to WRITE_INVOKED_AFTER_RESPONSE_STREAM_CLOSED_AR.